The network request classes extend and implement short, unclear type names such as `b2.i_2`, `p_2.b_2`, `p_2.a_2` and override methods named `p()`, `o()` and `k()`. That makes the header logic hard to read and to maintain. They should use the standard Volley JSON request, listener and error-listener types and the hook names that go with them.

Right now VersionedJsonRequest extends `b2.i_2` and takes `p_2.b_2` and `p_2.a_2` listeners. Its header map comes from an override called `p()`, and that method builds a fresh HashMap on each call with the version code and, when a context is present, the country code. Nobody reading it can tell that `p()` is the headers hook. The sibling classes have the same problem: HeaderedJsonRequest uses `o()`, BinaryRequest uses `k()` and `l()`, and UserFetcher uses `b()` and `a()`. I'm mapping every one of them onto Volley's real names: JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener, getHeaders(), getBody(), getBodyContentType(), onResponse() and onErrorResponse(). A local alias or wrapper would only keep the confusion alive.

The body of getHeaders stays as it is. Only its name, the superclass and the constructor types change. The profile-list fetchers and ProfileListFetcher itself probably need the same listener types so their signatures still line up.

A test should pin down that getHeaders on a request built with a context returns the version-code header, plus country-code when a context is available. It should also pin down that Volley actually calls it when the request is sent.